Printer discovery decides how to reach a Bluetooth printer from its advertised name, using a lookup table keyed by the name type that `BluetoothUtils.parseNameType` reports. Today that table is sized and filled from an unrelated link-state enumeration, at hard-coded positions. A BLE, dual-mode or SPP printer can therefore be routed wrongly. Class initialisation can also fail if that enumeration changes. The table should follow the name-type codes themselves, so every recognised name gets the right connection kind regardless of unrelated enums.

The static initialiser builds `bluetoothStateMap` with one slot per `BluetoothUtils.LinkState` constant. It writes cases 1 to 4 into fixed slots 3, 4, 1 and 2. Each write sits in a try/catch for `NoSuchFieldError`, several next to a pointless read of `LinkState.DEFAULT`. The existing comment admits the layout only works while LinkState keeps its order and has at least five constants. An out-of-range index would throw `ArrayIndexOutOfBoundsException`, which those catches do not handle, and class init would fail. The real consumer is the discovery switch in `DzPrinter`, which indexes by `parseNameType(device.name) - 1`. So the table's key space is the name-type result codes, not link states. Sizing and positions come from the wrong type.

I will size the array from `ResultCode.values().length` and index by each named code minus one. BLE maps to case 1, dual-mode to case 2, and the two remaining recognised kinds to cases 3 and 4, which both mean SPP. Naming the codes means reordering stops silently shifting slots. The try/catch blocks and dummy reads go, because there is no named-field lookup left to fail. I prefer this to renumbering slots by hand, which would just repeat the fragility. `DzPrinter` has to switch on `PrinterStateSwitchMaps.bluetoothStateMap` instead of its old table.

Edge cases still need a look. The array length must exceed the largest code minus one, or init throws again. Any code `parseNameType` can return outside 1..length, for example for unrecognised names, would still go out of bounds at the call site. Unmapped codes inside the range fall to 0 and take the switch default. A test should pin down each recognised code's case number, that the class initialises, and what an unrecognised name does.